In the anti-phishing code flow, when the backend offers more than one second factor, the method choice screen opens, but choosing a method and pressing continue does not carry the user on to that method's code step for the pending change. Picking SMS should ask for the SMS code for the change being confirmed and open the SMS code screen, then return to the flow that started it. The account security test should cover this: from the anti-phishing code screen, open the choice with both methods, pick SMS, continue, and see the SMS code step.

Today the test first drives the UI block: it opens the anti-phishing code screen and the second factor's routes, and closes each with back. Only after that block does it build an `AntiPhishingCodeViewModel`, request a code for "Blue-42", and take the single `OpenAntiPhishingTfa` event, whose methods must be just SMS. The choice screen is only opened and closed. Nothing picks a method and continues, so the path from the choice to the SMS code step goes untested. That path depends on the choice knowing the change's uuid, its flow type, and the chain it returns to. The select route used to be built from `methods.size` and `mode.name`, so its mode and its last argument were never the flow type and the uuid.

Once the handler builds the select route from the mode's ordinal and the params' uuid, and keeps its chain name for the events the choice sends back, the test can exercise the real path. That requires the real change uuid, so I move the view model's request ahead of the UI block and reuse `open.params.uuid`. Inside the block I call `AntiPhishingEventHandler(navigator).handleEvent` with an `OpenAntiPhishingTfa` carrying both "GOOGLE" and "SMS", so the select route opens even though the backend asked only for SMS. The params take `navigator.lastItem.key` as the chain name, so the flow returns to the code route. Sending the event straight to the handler is more direct than relying on the screen to emit it, and it keeps the backend's SMS-only answer intact for the later steps.

The test then taps "TfaSelectSms" and "ContinueButton" and waits for a text node whose text is the "SmsBodyTitle" key. A test double probably shows that key as the raw text. The block's closing check must still hold afterward: the last route is the code route and its input is shown. I should check that the SMS code step the choice opens is closed before that check runs. The SMS view model steps that follow still use `open.mode` and `open.params` unchanged.